When the job picker dialog is opened in picker mode, it does not show its bottom-sheet, frameless styling. Also, after a failed pull-to-refresh, load-more stays switched off, so the list can no longer page. The dialog should look right, and paging should come back after a refresh error.

Right now the bottom-dialog style is set inside `onStart` when `callBack` is non-null. `setStyle` on a DialogFragment only takes effect if it is called before the dialog is created, and by `onStart` the dialog already exists. So the call probably does nothing and the window keeps the default framed style. I'll move the `setStyle(STYLE_NO_FRAME, R.style.BottomDialogStyle)` call into an `onCreate` override, keeping the same `callBack != null` guard. The title, cancel-on-touch-outside and other window tweaks stay in `onStart`, because they need the dialog. This relies on `callBack` being set before `onCreate` runs, which I should confirm where the fragment is built.

In the failure handler, the refresh branch stops the spinner but never turns load-more back on. If the refresh flow turns it off before requesting, which I should confirm, paging stays dead after any error. Calling `adapter.setEnableLoadMore(true)` there matches what the success path probably does. A test should check that picker mode opens with the bottom style and no frame, and that a failed refresh still lets the list load more.